The shop news list screen no longer builds. Its view model constructs the news list request, the loaded and failed screen states, and the favorite request using argument names that those classes do not declare. The project should compile again, and loading shop news by hashtag and toggling favorites on a news item should keep working as before.

`ShopNewsListViewModel` uses Kotlin named arguments throughout. It calls `FetchShopNewsListRequest(shopId = "0", search = tag)`, `ScreenState.Loaded(data = ...)`, `ScreenState.Failed(error = t)` and `FavoriteRequest(type = ..., targetId = ...)`. Named arguments must match the declared parameter names exactly, and these do not. I am renaming them at the call site to `postType`/`hashTag`, `value`, `throwable` and `favoriteType`/`favoriteId`. The values stay the same. The same mismatch runs through other callers: `GiftListViewModel` is moving to `favoriteType`/`favoriteId`, and several fragments have stale nav-arg and listener usages. So I treat the declarations as correct and fix the callers, instead of renaming the constructors back to what this file expects.

The literal "0" now lands in `postType` instead of `shopId`. That probably matches what the request means, but it still needs a check against the API. I am leaving the order of the log call and `Failed`, and the stale-item favorite logic, untouched. A test should confirm two things. First, a fetch with a tag sends it as `hashTag` and yields `Loaded` with the list, and a throwing API yields `Failed` carrying that throwable. Second, toggling a news item builds a `SHOP_NEWS` request with its converted post id.